QuizProgressView exposes its inner progress binding under two public names, binding and innerBinding, and the flashcard instruction screens use the second. Two names for one object confuse readers. The view should expose one name, and every caller should use it.

Right now QuizProgressView has a public final ProgressBinding binding. It also has innerBinding, which is set to the same object in the constructor. Its doc comment says it is the same binding, as the flashcard instruction screens name it. The teacher-mode and student-mode instruction fragments both reach through innerBinding to hide progressBar with View.INVISIBLE, which keeps the space so the layout does not shift. I will drop the alias field and its assignment, and switch both fragments to progressView.binding. Keeping the alias or deprecating it buys nothing, because it is the same reference.

Behaviour stays the same: the same ProgressBar becomes invisible. The setMaxQuestions and setCurrentQuestion(1) calls that follow are unchanged. Any other users of innerBinding will stop compiling, so I still need to search the project for them. The rename in SwipeTouchListener, from adapter.binding to feedbackHolder, goes in alongside this. A test should confirm that the progress bar is INVISIBLE on both instruction screens and that the counter shows question 1.